The task classes parse server replies into RentalDetail and similar models through an unclear class `b.b.c.o` and its method `a`. That makes the parsing hard to read and to maintain. They should use the Gson library directly, under its ordinary names, and behave exactly as they do now.

Every task in this area builds its models the same way. DeleteBookingTask, RentalDetailTask, the dropoff and pickup tasks, RentalTask, ChargingViewsTask and ContextTask all call `new o().a(json, Type.class)`. The name `o` says nothing about what it is. From how it is used, it is probably a JSON-to-object mapper with Gson's signature. In DeleteBookingTask the reply is parsed before any state is cleared, so a parse failure leaves the stored rental state alone. I want to keep that ordering.

I plan to switch the import to `com.google.gson.Gson` and replace `a` with `fromJson` at each call site. Keeping a local wrapper would only move the unclear name somewhere else. The calls change but nothing else does: the try/catch blocks, the state-write order and the return values stay as they are.

Before this builds, I need to check two things. Gson has to be a declared dependency, and no other file can still import `b.b.c.o`. A test should confirm that a sample reply produces the same RentalDetail as before, and that malformed JSON still leaves the rental state untouched.